The logger doesn't compile against the current shared API. The internal-build flag on the app config is now a property, not a function. The logger interface also lets callers clear their log callback by registering null. Logging should compile again and allow un-registering the callback.

In KMPLoggerImpl, qd gates its INFO-level output on KMPApplication.config.isInternalBuild(), calling it as a function. register accepts a non-nullable (KMPLogLevel, String) -> Unit and stores it in logCallback, replacing any earlier one. The config now probably exposes isInternalBuild as a property, so the call form is wrong. The IKMPLogger interface probably declares register with a nullable function type, so the override no longer matches. I'll read the flag as a property and widen the register parameter to a nullable function type. I'm not adding a separate unregister method, because the interface shape drives this.

The logCallback field already holds a nullable value, since qd calls it with ?.invoke. Storing null is therefore fine, and after it qd simply skips the callback. Other callers of register with a plain lambda still compile. A test should check two things. Register a callback and confirm it receives INFO lines from qd only when isInternalBuild is true. Then register null and confirm nothing is delivered while logDelegator still logs.